When the OCR vendor reads an ID card but leaves some fields out of its response, for example no address, birth date, gender or nationality, the scan gets as far as the results panel. Then nothing comes back to the calling app when the user confirms. The caller should still get a success result that carries the fields that were read, such as the ID number, with the missing ones left empty. Partial reads are common with real photos, and today they leave the integration hanging.

In OcrSdk, the ID card front handler copies each recognised field straight out of context.data. It reads birthdate.value, address.value, genderItem.value, idNumberItem.value, name.value and nationality.desc without checking whether the item object exists. Only context.data itself is null-checked. When the vendor omits a field, the item is probably deserialised as null, the dereference throws, and the result the caller waits for never gets delivered. The ID card back handler has the same shape for issueAuthorityItem and validThruItem, and so does the bank card handler for bankName, cardName, cardType, validThru and cardNo.

I want to keep the existing mapping and guard each item on its own, so that a missing item becomes a null field in DataIDCardFront.Data, DataIDCardBack.Data or DataBankCard.Data. I am not going to fail the whole scan or substitute empty strings, because the caller can already tell a null field means "not read". A per-field null check is the smallest change, and it leaves the imgUrl assignments and the context.data check as they are. I'll apply it to all three handlers, since they share the same fragility, even though my immediate concern is the front of the ID card. I should still check whether anything downstream assumes these fields are non-null when it serialises the result.

The test should run the real flow. It grants camera and storage permissions, starts OCR for the ID card, feeds a picked photo, and has the vendor stub return only name and idNumberItem. Once the results panel is visible, it clicks the confirm button. It then asserts that exactly one result reached the caller, that the code is "200", and that data.idno is "110101199001011234". That pins down both halves: the callback is delivered, and the ID number that was read survives.